On the main screen, tapping Edit while a loaded interstitial then fails to show leaves the user stuck instead of opening the PDF list. The banner should also be requested only after the user has given ad consent. Both need to be covered by tests.

The existing main-screen test only covers the path where the interstitial shows and is dismissed: it then checks that mInterstitialAd is cleared and that EditPdfList starts. If the ads SDK reports a failure to show after show() is called, navigation probably depends on the dismiss callback alone, so nothing opens. I want the failure callback to take the user on just as dismissal does. To test this I set mInterstitialAd to the shared helper, interstitialThatFailsToShow, which posts onAdFailedToShowFullScreenContent to the main looper. After tapping Edit and idling the looper, the next started activity must be EditPdfList. The editor's back path gets the same kind of test in its own class.

For ads, EditPdfList and EditUse now load banners only when UserMessagingPlatform consent information says canRequestAds(). The main activity needs the same guard, which I still need to check. A new test starts the screen with consent given, which resetSingletons sets to true, and expects an AdView as the first child of adViewContainer. It then sets UserMessagingPlatform.consentGiven to false and expects the container to stay empty.